The navigation buttons binding (back, save, reset) only accepts the dashboard's own ClickAction type for its three click variables. Other screens' bindings use yet another app-specific action type, so Kotlin callers cannot simply pass a plain no-argument lambda. They have to wrap it or know which custom interface each layout expects. I want these click variables to take Kotlin's standard no-argument, Unit-returning function type, the same as the other calculator and form bindings. Any screen can then hand over a lambda directly. Click behaviour must not change.

Today NavButtonsBinding extends RecyclerButtonsBinding and implements ClickCallback. Its setVariable maps ids 97, 213 and 209 to setOnBackClick, setOnSaveClick and setOnResetClick, casting each value to ClickAction. When a click arrives, the dispatch reads the current field for source ids 1, 2 or 3 and calls invoke() if it is non-null. A null action does nothing. Because the field is read at click time, a later setter call applies without reattaching listeners. I want to keep all of that.

The problem is the parameter type, not the behaviour. ClickAction from app.dashboard is a separate interface with an invoke() method. Sibling bindings use UnitAction from different packages for the same idea. Callers therefore have to know which wrapper each layout wants, and Kotlin lambdas do not fit any of them without adapting. I could keep ClickAction and add an overload or adapter, but that leaves the split in place. It also means every new layout needs another shim. Kotlin's Function0<Unit> already has an invoke() that returns Unit, and a Kotlin lambda of that shape satisfies it directly. So the click-time code stays the same call, only with a new declared type.

The abstract setters and the three handler fields in RecyclerButtonsBinding have to change in step, or the @Override methods here will not compile. The same goes for the calculator, FAQ sheet and form bindings, which move to the same type. The mOnBackClick, mOnSaveClick and mOnResetClick fields this class assigns need a look too, to confirm they end up typed as Function0<Unit>. After that, no ClickAction import is left in this file. Any Kotlin or Java caller that built a ClickAction must be updated. I still need to search for those, and for whether ClickAction has other users or can be retired. The cast in setVariable becomes an unchecked generic cast. An object that is not a Function0 at all still fails at the cast. Only the Unit part goes unchecked, which is harmless because the return value is ignored. The save setter's comment about only the save dirty bit being set stays accurate, since its body is unchanged.

A test should set each of ids 97, 213 and 209 through setVariable with a lambda and confirm setVariable returns true. It should then fire the matching click and check that exactly that lambda runs. It should also replace an action after binding and check that the next click uses the new one. Finally, passing null should make the click a no-op without throwing.